The order network tasks, such as ending a charge, build and send their requests through single-letter classes and methods (c, e, h, a, b). A reader cannot tell which call sets the API path, which adds a parameter, which sets the thread type and which sends. The code should say what it does, without changing which requests go out.

EndChargeTask today builds its request with new c.a_2(). It calls b("dEndCharge/index"), then a("oid", orderId), then a(client.threadType), then a() to build. It hands the result to h.a().a(request, callback), and the callback field and constructor parameter are typed e. The same method name a stands for adding a parameter, setting the thread type, building, and sending, and only the argument types tell them apart. That is why the calls are hard to read and easy to get wrong. I am switching to the descriptive networking types: NetRequest with its Builder methods api, param, setThreadType and build, NetCallback for the callback, and NetManager.getInstance().send.

The request itself must not change. It keeps the same path, the single "oid" parameter, the client's thread type set before build, and the same callback passed to send. ArrivedTask, OrderDetailTask, VirtualPhoneTask and QueryOrderStateTask in the same package follow the identical pattern and move together, as does BeginChargeWithVerifyTask, which uses the same calls with more parameters. In BeginChargeWithVerifyTask, TimeUtil.currentTimeMillis also becomes nowMillis. Callers that build EndChargeTask probably pass an e today and still need checking against NetCallback. A test should check that the built request carries the dEndCharge/index path, oid equal to the order id, and the client's thread type, and that it reaches send with the given callback.